Several screens hold a found view, an inflated empty view or a new File in a local variable that is used once on the very next line, then never again. Examples are the status-bar padding target, the adapter's empty view and the files collected from stored image paths. This adds noise without adding meaning. The wanted outcome is that these single-use locals go away across the activities and fragments, with no change in behaviour.

In SearchActivity, three spots hold a single-use local. The root LinearLayout is looked up only to be handed to StatusBarUtils.setPaddingSmart. Each File built from a path in the Gson-parsed image list is named only so it can be added to files. The inflated empty layout is named only to go to mAdapter.setEmptyView. None of these locals is read again, so I can pass each expression straight into the call. Evaluation order and arguments stay the same, and behaviour is identical. FileListFragment, FeedbackActivity, PhotoViewActivity and AboutActivity have the same pattern with findViewById, inflate and the ClickUtils.doubleClick target, so I'll tidy them in the same pass to keep things consistent.

The alternative would be to keep the locals and just rename them. That keeps the noise and doesn't help readability, so I'll inline them. The edge case is a local that is used twice, or used again after an intervening call. In the spots I'm touching, none is reused. Where a comment sits above such a line, it should still describe the call. There is no logic to test, so a build plus a quick run of the search screen and its empty state and image loading is enough to confirm nothing moved.